The shared logging helper used across the media, camera, analytics and live-message code has meaningless names. Call sites read as `c_2.g(...)`, `c_2.j(...)` and `c_2.f(...)`, so you can't tell whether a line logs an error, an info message or debug output. A reviewer has to look up the helper every time. I'd like the helper and its methods to carry names that state their purpose: error, info and debug logging, plus the accessor for analytics preferences. Logging behaviour, tags and messages must stay exactly as they are. The goal is only to make the code readable and easier to review.

Right now the media utility class sends all of its diagnostics through `com.bumptech.glide.c_2`, always written fully qualified. Its usage is consistent. `g` carries failure messages such as "Can't copy file.", "Exif is NULL" and "OutOfMemoryError". `j` carries progress notes such as "Delete file name = " and the "SendEventLog..." trace. In other files `f` carries fine-grained notes like "runPrecaptureSequence()". So `g` is probably error level, `j` info and `f` debug, but nothing in the names says so. Why the class is called `c_2` is unclear. The problem is purely one of naming, and the sensible fix is to give the class and its methods descriptive names.

I'm renaming rather than wrapping. I could add private helpers inside the media utility class that forward to `c_2`, but that only clarifies one file. The camera callback, the live message activity and the sample manager would still read `c_2.g`. I could also swap the calls for `android.util.Log` directly. That risks changing behaviour, because I haven't checked whether the helper does anything beyond plain logging, such as gating by build type or a global switch. That still needs a look. Renaming the helper in place keeps whatever it does and fixes every call site the same way.

The names follow the observed roles: `CommonHelpers` for the class, `logError`, `logInfo` and `logDebug` for the three logging methods. The helper also exposes `i(Context)`, which returns a `SharedPreferences` that the sample manager reads `appVersionForInit` from. That becomes `getAnalyticsPrefs`. The same class probably has other members I'm not touching now. Those should keep their current names unless their role is equally clear.

Every caller has to change together, or the build breaks. In this file that means the calls in the video size chooser, both `sendEventLog` paths, `deleteFile`, the copy routine and its close handler, the orientation and exif helpers, and the three close handlers in the reader's `finally` block. The live message activity imports the class by name, so its import line changes along with its calls. The capture callback and the sample manager use the fully qualified form, as this file does. I'll keep that form to hold the churn to the identifier. Other files beyond these also refer to the helper, and a project-wide search for `c_2` should come back empty afterwards.

Getting the level wrong is the main way this can go subtly wrong. Each `g` must become `logError` and each `j` must become `logInfo`, never the reverse. The `sendEventLog` fallback that prints "sendEventLog return because :" must stay at error level. The "Delete file" messages must stay at info. Tags ("CameraUtils", "SAUtils", "FileUtils", "ImageUtils") and message strings stay byte for byte the same. The surrounding logic doesn't change either: the aspect-ratio fallback, `screenId` being set before the empty check, and the recycle after rotation all stay as they are.

There isn't much behaviour to test here. The main check is that the project compiles with no remaining reference to the old names. If a unit test can capture log output, one check per level is enough. The missing-exif path should produce an error-level entry tagged "ImageUtils". Deleting a missing file should produce an info-level "Delete file. No file exists." entry. The analytics prefs accessor should still return the same preferences store, so a stored `appVersionForInit` value should still be read back.